In the gift list, the card detail only opens when the user taps exactly on the small "detail" text in a gift row. Tapping anywhere else on the card row does nothing, and users find that confusing. The whole card row should open the card detail. The detail text should still show as before, and tapping the receive view should keep working unchanged.

Right now the view binding for CpsGameGiftHolder does two jobs with one lookup. It finds R.id.tv_card_detail, casts it into target.tvCardDetail, stores it as cardDetailView, and puts a DebouncingOnClickListener on it that calls showCardDetail. That listener covers only the small detail TextView, so the tap target is far too narrow. I don't want to add a second listener on the row, because that would wire two paths to one action. The cleaner fix is to split the two jobs. tvCardDetail becomes a plain required field bound with findRequiredViewAsType, like tvGameName and tvGameCardLeft. The click lookup then moves to R.id.ll_cps_card, and its description string changes to "method 'showCardDetail'" only, since that view no longer fills a field.

cardDetailView now holds the row rather than the TextView, so unbind still detaches the listener from the right view. I need to check that unbind nulls tvCardDetail along with the other fields. I also need to confirm that the layout has ll_cps_card and that it wraps the detail text. If the receive view sits inside the row, its own listener probably still consumes its own taps. The class comment needs rewording to say clicks go to the card row. A test should check that tapping the row, and tapping tv_card_detail inside it, both call showCardDetail once. It should also check that tapping receive does not call it.